The opponent's animation code uses local and parameter names that hide their purpose. In hitBall the parameter is called animation_b. In changeStateForce a single local called animation_stand is used to build the run, hit and serve animations, not only a standing one. Someone reading the serve or hit branch is misled into thinking a stand animation is being played. I want these names to say what the objects are, matching the clearer naming going into the player class. Gameplay must not change at all: same frames, same timing, same callbacks.

In changeStateForce, the code stops all actions on player and creates one Animation named "dance" with a 0.1f delay. It stores that in a local called animation_stand. That one object then gets filled with different frames depending on the branch. GoDown or GoLeft add four ogr frames, and GoUp or GoRight add four ogl frames, each run forever. HitBall passes the object to hitBall. Server adds three os frames inside a sequence of a 3-second delay, the animation, and a call to throwBall. Only none of these is a stand animation, so the name is wrong in every branch that uses it. In hitBall the parameter animation_b gets oa, of or ob frames depending on ball height and position. The "_b" suffix tells the reader nothing.

I rename both to plain animation. That fits how the object is actually used, a generic container filled per state, and it matches the Player side, where the local is already called animation and other vague names like cindex, aa, temp and temps are being replaced. I considered giving each branch its own descriptively named Animation, such as runAnimation or serveAnimation. That would change structure, because the object is created once before the branches. It would also raise the question of whether the "dance" name and 0.1f delay should differ per branch. For a naming-only cleanup I keep the single shared object and just give it an honest name.

Edge cases are only about scope. The new name animation must not shadow a field or clash with another local in those methods. From what I can see, both methods only have the parameter or local plus loop variables, so it should be fine, but I still need to check the rest of Opponent and Man for a field called animation. The rename has to be complete in each method. That covers every addFrame call, the Animate.action calls, the RepeatForever wrappers, the Sequence in the Server branch, and the argument passed from changeStateForce into hitBall. hitBall is public, but Java parameter names do not affect callers, so no other file needs to change because of it.

Behaviour should not change, so a test should confirm the opponent still shows the same frame sets for each state type. Stepping through each state by hand while watching the animation is probably enough, along with a clean compile. The main risk is a missed reference, and the compiler would catch that.